The home screen reads the user's login state, uid and recently viewed restaurants through the fragment's getUserManager() helper. The rest of the app is moving to read user state from the shared UserCache under one set of accessor names, and the home screen no longer matches. The home screen should read from the same place, so login-dependent behaviour agrees with the other screens. That behaviour covers the activity info request, the uid and viewed_ruid recommendation parameters, keeping personal items on refresh, and the birthday header. What the screen does for logged-in and logged-out users should stay the same.

Seven places in the fragment ask getUserManager() about the user. loadUserActivity checks isLoggedIn before it requests "api_User_Activity_info". The recommendation request adds "uid" when getUid is non-empty and "viewed_ruid" when getViewedRestaurantIds is non-empty. On refresh, the first style-6 bean and the upcoming style-7 bean are kept only when isLoggedIn is true, so logging out drops the personal items. The birthday header picks showBirthdayProgress or showBirthdayNoLogin from isLoggedIn.

Around the codebase, accessors are being renamed in a coordinated pass. The checkout code moves from getUserId to getUid. The profile fragment moves from getConfigManager().isLoggedIn() to UserCache.getInstance().isLoggedIn(). City, config and shop cache accessors get new names too. The home fragment has to follow, or it will read user state through a path that no longer lines up with the rest of the app. I'll call UserCache.getInstance() directly, as the profile fragment now does. I won't keep routing through the base-class getUserManager(), because it is unclear what that helper resolves to after the renames. It also doesn't obviously offer the UserCache method names. The viewed-restaurants value comes from getRecentlyViewedRestaurantId. I should confirm it returns the same joined id string the server expects for viewed_ruid, not a single id.

Everything else should stay as it is: the TextUtils.isEmpty guards, the order of the checks, and the logged-out branches. The only change is where the values come from. viewed_ruid calls the getter twice, once in the check and once in the put, just as it did before. That is harmless as long as the getter has no side effects. I need the import for app.cache.UserCache. I should also check whether anything else in this fragment, or in the base fragment, still depends on getUserManager() for these fields.

Tests should cover a logged-in user. Activity info is requested, and uid and viewed_ruid are sent when present. On refresh, the leading style-6 bean and the upcoming style-7 bean survive. The birthday header shows progress. For a logged-out user, those personal beans are dropped, the no-login birthday view appears, and no uid parameter is added when the uid is empty. An empty viewed-restaurant value must leave viewed_ruid out entirely.